The product-detail collectors, starting with StyleLookUpCollector, implement an unclearly named interface, i_2, from common.flow. They should implement the standard kotlinx.coroutines FlowCollector instead. That makes the code readable and lets it work directly with ordinary Flow operators and types across the codebase.

StyleLookUpCollector takes a ProductDetailViewModel and a styleId. It implements i_2<Result2<ProductLookUpModel, ApiError>>, and its suspend emit hands each value to handleStyleLookUp. The only contract it relies on is a single suspend emit(value) method, and FlowCollector has exactly that shape. So I swap the import and the supertype to kotlinx.coroutines.flow.FlowCollector and leave the body alone. The generic argument and the emit override stay exactly as they are.

The sibling collectors need the same move: ReviewRollUpCollector, ProductModelCollector, ProductDetailCollector, ReviewSnippetCollector and StoreAvailabilityCollector. So do the places that build flows by hand, such as AddressValidator and PlaceAddressFetcher, where h_2, G, g and m become Flow, flowOn, catch and conflate. Whatever collects these collectors probably has to pass a real Flow now, and that still needs a check. A test should confirm that emitting Success and failure results through the collector still reaches handleStyleLookUp unchanged.